When an administrator sets the policy.disablePasswordReveal policy, the AI helper settings page still lets users reveal the OpenAI and Azure API keys through its show-key buttons. Those buttons should be unavailable under that policy, while the AI helper itself stays usable.

The AI helper settings panel probably creates its OpenAI and Azure show-key tool items, openAiShowKeyItem and azureShowKeyItem, enabled whatever the policies say. It already honours policy.disableAiHelper, which unticks and disables the enable checkbox. The reveal policy is separate and should only affect revealing the keys. Disabling the whole panel would be wrong. Instead, when the panel is built, I read the reveal policy and disable both show-key items. The enable checkbox keeps its normal state, and key entry keeps working. Other places that reveal passwords may need the same check, and I still need to look at them.

In the existing test I clear policy.disableAiHelper, set policy.disablePasswordReveal, and open a fresh panel. The test checks that the enable checkbox is still selected and that neither show-key item is enabled. The reset method must also clear the reveal property so it cannot leak into the other tests.